In the broadcast receiver that tracks the phone's ringer mode, the local variable holding the `AudioManager` is called `mobilemode` in three places: the receive handler and the two getters that read the mode on first use. The name suggests a mode value rather than the audio service it holds, which makes the code harder to read. Give it a name that says what it is. Behaviour must not change.

In three places the class gets the audio service from `UnityPlayer.currentActivity.getSystemService(Context.AUDIO_SERVICE)`, casts it to `AudioManager`, and stores `getRingerMode()` in the static `s_ringer_mode`. It then clears `s_firsttime_ringer_mode` so later getter calls return the cached value. The first place is the `RINGER_MODE_CHANGED_ACTION` branch of the receiver. The other two are getters guarded by `s_firsttime_ringer_mode == true`. In each, the local is named `mobilemode`. That name reads like the mode itself, when the mode is really what gets stored into `s_ringer_mode`. I want to rename it to `audioManager`, which matches its type and the usual Android naming.

Each variable is local to its block, so the rename touches nothing outside those three spots. Nothing about the lookup, the cast, the flag handling or the stored value changes. I am tempted to pull the repeated lookup into one helper, since the code plainly suggests it. I am holding off, because that would go beyond a naming cleanup and widen what a reviewer has to check. The `== true` comparisons and the mixed indentation also stay as they are. Because no logic changes, no new test is needed. Any existing check should still pass, namely that the first getter call queries the service and later calls return the cached mode.